The player viewmodels log through several different logger objects with mismatched method names: `Logger.c`, `Logger.warn`, and `cf.a_2.c`. Zap failure warnings, such as a missing current or previous channel, should all go through Timber at warning level. That keeps logging uniform and routed through one configured backend.

This continuation imports `app.util.Logger` and calls `Logger.c` in two places. The first is when `state.channel?.id` is null. The second is when the previous-channel lookup comes back empty, in which case nothing is emitted and only a message is logged. The sibling zap helpers each use a different logger: `app.logging.Logger.warn`, `logging.Logger.warn`, or `cf.a_2.c`. The HTTP log sinks also forward to assorted targets. The cause is simply that there is no shared logging facade. I am standardising on Timber.

Here I alias the import as `timber.log.Timber as Logger`, so the call sites keep the `Logger.` prefix. Each call changes only its method, from `c` to `w`, because the messages are warnings rather than errors. The message texts stay exactly as they are, and so does the control flow, including the `MutateParamsSnapshot` emission. The same alias-and-`w` edit has to be applied to every zap helper. The logging interceptor sinks need to implement `HttpLoggingInterceptor.Logger` and call `Timber.d`. A test should check that a null current channel and a null previous channel each emit nothing.